The water widget provider builds its RemoteViews from a hard-coded numeric layout ID instead of the generated resource constant. If resource IDs shift when layouts are added or reordered, the widget can inflate the wrong layout or fail to render. The goal is for the water widget to reference its layout by name, so it stays correct across resource changes.

In Widget2WaterProvider, both refreshWidget and the per-widget update loop create RemoteViews with the literal 2131558707. That number only matches the water layout for as long as aapt happens to assign that value. Adding or removing a layout can renumber it, and the compiler will not notice. The fix is to import ir.norrenix.caloriemeter.R and pass R.layout.widget_water in both places. I'm not adding a local constant, because the generated R class is already the single source of truth. Both call sites have to change together, or a refresh and an update would inflate different layouts.

The other widget providers get the same treatment, each with its own layout constant. Only the pedometer provider also converts its view IDs, so this file's remaining numeric view IDs probably still need a look later. A test should inflate the water widget through both paths and confirm they resolve the same layout as R.layout.widget_water, and that the build fails if that resource is missing.